Several files import the user session object under the alias `PageExtra`. The name says nothing about logins or user identity, so readers of checks like "is the user logged in" are misled. Call sites should use the object's real name, `UserSession`, so the code reads honestly.

In the knowledge video header view model, `shareCommand` checks `PageExtra.isLoggedIn()` before looking at the share URL. `PageExtra` is only an import alias for `UserSession` from the app's user package, and it reads as if it were page-level extras. `UserInfoModel` does the same thing in its upload methods, calling `PageExtra.isLoggedIn()` and `PageExtra.getUserNo()` to pick the source tag and user id. The alias adds nothing and hides what is being checked.

I'll drop the `as PageExtra` alias and call `UserSession` directly, instead of renaming the object to match the alias. Behaviour stays the same: the logged-in branch and the early return on an empty `shareURL` are untouched. Any other files that use this alias need the same edit, and the project should be searched for leftover `PageExtra` references so none is missed. Since this is a pure rename, the existing behaviour is what a test should pin down, mainly the share tap for logged-in and logged-out users. Making the build compile is the main check.